When a search finds nothing and the app falls back to a Google search in the browser, the keyword goes into the address unchanged. Titles that contain characters such as "&", "#" or "+" are cut short or altered, so the browser searches for the wrong thing. The whole keyword should reach Google as typed.

Both fallback paths in SearchResultActivity build the Google address by concatenating `apend` onto a query string. One path is taken when both sources throw, and the other is the quoted "torrent"/"Magnet" search. They then hand it to Uri.parse without escaping. A "#" makes everything after it a fragment. An "&" starts a new parameter, "+" reads as a space, and a "?" or "=" can confuse the query too. SecondApiActivity does the same with `title` when its result list is empty, so it needs the same fix.

I'll wrap only the user keyword in Uri.encode, passing " " as an allowed character. The fixed prefix already carries literal spaces and quotes, which the browser copes with. Encoding the whole address would also mangle the "https://" and "?q=", so escaping just the keyword is the narrow fix. Keeping spaces unencoded keeps the appended words consistent with the prefix. Non-ASCII titles also get percent-encoded, which is fine. A test should open the fallback with a keyword such as "Tom & Jerry #2" and check that the started intent's `q` parameter decodes back to the full keyword.